Localized error responses from our resource services do not reflect the calling client's locale. The locale is determined once, when the service object is built, instead of from the actual incoming request. Error messages should be localized per request so each client sees messages in its own language.

Right now the `BaseResourceService` constructor sets the final field `m_locale` by calling `ResourceUtil.getClientLocale(req)`. At that point `req` is probably not populated yet, because injection of request context normally happens after construction. Even if it were populated, a locale captured once in the constructor cannot follow later requests. So `createLocalizedErrorResponse` logs and uses a stale or null locale.

The smallest fix is to resolve the locale inside `createLocalizedErrorResponse`, just before it is logged and used, since that is the only place shown that needs it. That means `m_locale` can no longer be `final`. The constructor keeps its `jsonUtil` setup and stops touching `req`. I could have made the locale a local variable instead, but keeping the field means any other code that reads `m_locale` still compiles; those readers still need checking.

One caveat: if the service instance is shared across threads, writing to the field per request can race, so its scope deserves a look. A test should send two requests with different Accept-Language values and check that each error response is localized to its own request's locale.